In the settings store, the getters that read strings from preferences (the watermark name, preset names, preset bodies and last recipe) all hold the raw value in a local named `string`. That name says nothing about what the value is, and it reads confusingly next to the `String` type. I'd like these locals renamed to something that describes their role, so the accessors are easier to read. Behaviour must not change at all.

Four accessors in SettingsStore follow the same pattern. getWatermarkName, getPresetNames, presetBody and getLastRecipe each call prefs.getString with a key and an "" default, put the result in a local called `string`, and then return `string == null ? "" : string`. getPresetNames instead passes that normalised value to StringUtils.split on '|' and drops the empty segments. The local only ever holds the raw value read from preferences, so I'll call it `stored`. Renaming it in all four places keeps them consistent. I'm deliberately not pulling the null-to-"" normalisation into a shared helper, even though the pattern repeats. That would be a structural change, not a readability fix, and the comments beside each site already explain the contract where it applies.

This is a rename of locals only. Keys, defaults, the null check, the '|' splitting and the dropping of empty segments stay exactly the same. The name `stored` doesn't clash with anything else in these methods; getPresetNames already uses `split`, `destination` and `element`, so it is free there too. Nothing outside these methods can see the local, so no callers need to change. Existing tests should keep passing unchanged. If coverage is missing, a test should still pin down that an absent key gives "" from the string getters, and that "a||b" gives [a, b] from getPresetNames.